The video frame view, like several fragments and activities, wires itself to the event bus through short, unclear names: an `n.a.a.c` bus object and an `@l_2` handler annotation. Its `ThreadMode` is already imported from `org.greenrobot.eventbus`. Readers can't tell what `c.d().d(this)` or `c.d().e(this)` does. The code should use the standard, readable EventBus API, with register, unregister and subscribe behaviour unchanged.

Today VideoFrameView calls `c.d().d(this)` at the end of init and again when `onAttachedToWindow` restores `detachedHandler`. It calls `c.d().e(this)` in `onDetachedFromWindow`, and `VideoFrameFunction` is marked `@l_2(threadMode = ThreadMode.MAIN)`. The other classes being converted pair `c.d().a(this)` as a guard with `d`/`e`, and use `b(...)` to send events. That maps `a` to isRegistered, `d` to register, `e` to unregister, `b` to post and `l_2` to Subscribe. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the standard `EventBus` and `Subscribe` can replace the aliases directly. The alternative of keeping the aliases and only adding comments leaves every call site unclear. In this file I swap the two imports for `EventBus` and `Subscribe`, then use `EventBus.getDefault().register/unregister` and `@Subscribe`. I also update the comment in init that names the pairing.

The lifecycle itself stays as it is. The view registers in init and unregisters on detach. It re-registers on attach only when `detachedHandler` is non-null, and with no `isRegistered` guard. Every file that uses the old `n.a.a` names has to move together, or annotations and bus instances could end up split between two types. A test should check that `VideoFrameFunction` still receives codes 56 and 279 on the main thread, and that the view stops receiving events after detach and receives them again after re-attach.